The launcher code refers to the same launchable item by two class names, WorkspaceItemInfo and ShortcutInfo. Call sites mix them through casts and imports, so a reader cannot tell which type is meant. Settle on ShortcutInfo everywhere so that one name is used consistently.

In CombinationShortcutManager, restrictedItemInfo is declared as WorkspaceItemInfo. The file imports ShortcutInfo and imports WorkspaceItemInfo only for this one declaration. The restriction check starts with the primary shortcut, passing primShortcutInfo to RestrictedAppUtilities.checkShortcutLaunchRestricted. The same mix appears elsewhere. CloneAppObserver assigns a `(ShortcutInfo)` cast to a WorkspaceItemInfo local. PcPopupContainerHeader and PcDynamicIconManager cast back to WorkspaceItemInfo to reach the intent. Several dynamic updaters keep the result of getHostInfo() in a WorkspaceItemInfo variable.

I'm changing the declared type to ShortcutInfo and dropping the unused import. I'm not adding new casts or wrappers. Whatever gets assigned to restrictedItemInfo later must be a ShortcutInfo, so I still need to check those assignments compile. The shared updaters and callers depend on IDynamicable.getHostInfo() returning ShortcutInfo, and that interface is edited separately, so I need to confirm it matches. There is no behaviour change to test. The check is a clean build, plus confirming that a restricted child shortcut still launches only that child's intent, without split screen.